When creating a quotation, pressing continue on a step with more rows than fit on screen silently loses the rows scrolled out of view. On the discount step, the quotation ends up missing those discounts. Every row the user filled in should be kept, wherever the screen is scrolled.

The continue check loops over `mDiscountAmounts` and reads each row through `findViewHolderForAdapterPosition`. A row with no bound holder returns null and is skipped. The quotation's `quotations` list is then replaced wholesale with `discountNumberList`, so any discount whose row was recycled off screen simply vanishes. The category and material steps read their rows the same way and have the same gap.

The code suggests keeping the values in the model as they are typed and reading them from there. That would mean reworking every adapter. Instead, I want each of these lists laid out whole inside a `NestedScrollView`, so every position has a holder and the existing loop sees them all. The layouts probably need checking for this. `setHasFixedSize(true)` on the material list goes too, since the list must grow to its full height. The null check stays as a guard, and the comments here should describe the new guarantee. A test should add three sections and scroll until the first is off screen. Then, after continue, it should check that all three survive.